In the login screen's user-info callback, the locals are named `ui` and `grul`. These names say nothing about what they hold, so the code is hard to follow. Give them descriptive names, with no change in behaviour. Apply the same renaming to the matching callback in the captcha login screen so the two stay consistent.

The callback parses the response into a `ResultGetInfo` and holds it in `ui`. If `isSuccess` is false, it returns without showing an error. It then takes `ui.data` into `grul`, returning if that is null, and reads `info` and `jobInfo` off it. The logic is fine. The trouble is that `ui` suggests a view or interface rather than a result object, and `grul` has no clear meaning at all. I'll rename them to `infoResult` and `data`. These names follow the type `ResultGetInfo` and its `data` property.

This is a purely local rename. It keeps the early returns and the null fallback to an empty `JobInfo` exactly as they are. `LoginByCaptchaActivity` contains the same block, so I'll rename it identically there. `data` does not clash with any other local in that scope. There is nothing new to test. The existing login flow should behave the same, and a compile check covers the rename.